The filter evaluation code checks its timestamp rollout gate through a class called `ge` with a method `a()`. Neither name says what is being gated, so readers cannot tell why `useNewBehavior` turns on. The gate should be called under a name that states its purpose.

In SimpleFilter.evaluate, `useNewBehavior` is true only when `ge.a()` returns true and the config flag `propertyTimestampFlag` is set for the app. The comment says this gate only affects which timestamp is propagated at the end. ListFilter.evaluate uses the same `ge.a()` check, paired with `eventTimestampFlag`. The gate class itself probably lives in app.proto next to other gates with names just as opaque, such as `td`, `mf` and `lg`. I want to give the gate a descriptive name, FilterTimestampGate, with an accessor isOpen(), and update every caller. I am doing a rename rather than adding a comment at each call site, because a comment would leave the opaque name to spread.

This is purely a rename, so the boolean logic and the config flags must not change. The import here and the call in `useNewBehavior` both have to change together. Every other user of `ge` needs updating too: at least ListFilter, and a project-wide search should catch any I miss. I plan to rename the sibling gates the same way in EventUpdateTask and AppMetadataCollector. Existing tests for the timestamp choice in both filters should pass unchanged. If they exist, they confirm that the gated behaviour is unchanged with the gate open and closed.